The parcel size-check helpers are called as free functions that take the Parcel as their first argument. That reads awkwardly next to the surrounding parcel.readInt() and parcel.setDataPosition() calls. Make these checks read as calls on the parcel itself, across all sealed Parcelable creators. Their behaviour must stay exactly the same.

In the StationRank creator, createFromParcel records the start position and reads the declared length. Inside a try it calls checkParcelableSize(parcel, length) and checkRemainingParcelableSize(parcel, pos, length). It checks again right after reading the tag id. In the finally block it calls checkParcelableOverflow(parcel, pos, length) and then seeks to pos + length. The same pattern repeats in StationRef, EditStation, CatalogCustomization and StationGroupKey. I want these calls written as Parcel extension calls, such as parcel.checkRemainingParcelableSize(pos, length), so they match the style of the other parcel operations.

The helpers' declarations need a look so they become extensions on Parcel with the same logic. Every call site has to switch over at once, or the build breaks, and there may be more sites than the ones I know of. The order of checks and the finally-then-seek behaviour do not change. Existing parcel round-trip tests, plus any tests for truncated or oversized records, should still pass untouched. That would show the checks and exception behaviour are unchanged.